On Android 7 and later, taking a product photo with the camera and opening a downloaded attachment (news, queries, FAQs, notifications, calamities, products) crash or fail. The app hands other apps a raw file Uri, which the system rejects. Both should work again on current Android versions, with the camera and viewer apps able to reach the file.

Today every place that launches the camera puts a file Uri into MediaStore.EXTRA_OUTPUT. In Utils that is the fileUri built for cameraCode, and AddProducts, EditProductDetails and EditUnSyncedProducts do the same. The attachment viewers call Uri.fromFile(file) and then ACTION_VIEW. From Android 7 on, sending a file:// Uri outside the app throws FileUriExposedException, so none of these reach the other app. The fix is a content Uri served through FileProvider. I am adding one helper in Utils that takes a Context and a File and uses the authority packageName + ".fileprovider", so the authority string is not spread across ten call sites. The camera paths keep their file fileUri, because later code probably reads the saved image from that path. Only the Uri handed out is wrapped, through new File(fileUri.getPath()).

The viewer intents also need FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP, or the receiving app cannot read the file. The manifest still needs a provider declared under that authority, with paths covering the external folders the files live in. getUriForFile throws IllegalArgumentException for paths that are not covered, so those folders need checking. The camera also has to be allowed to write through the Uri, which still needs a look. A test should capture a photo and open an attachment on Android 7 or later.